Five event handlers on the second screen do nothing: the card-click handler, the two web "got text" handlers, the player web view's error handler and the file "got text" handler all return an empty value straight away. Their frame classes already hold the per-call state and the procedures that do the real work, but nothing creates or runs them. As a result, card clicks are ignored, CSV responses from both web components are never turned into rows, page errors are never checked and saved HTML is never scanned for links. Each handler should do the work its frame describes.

Right now any$CynetroCardView$Click, Web_1st$GotText, Web_2nd$GotText, Cust_WebV_player$OnErrorReceived and File1$GotText are one-line stubs returning Values.empty. Meanwhile Screen_mob$frame22, frame65, frame68, frame72 and frame74 each carry fields that their lambdas and procs read. Because no handler builds a frame and fills those fields, the frames are never used. The cause is simply that the handler bodies are missing. The fix is to give each handler a body that creates its frame, sets the fields, and runs the frame's procs in the order the data implies.

I could write each body inline and skip the frames. But the closures in the frames already read their fields and hold the per-row logic, so rebuilding that would duplicate it and would probably drift from it. I'll keep the handlers thin and use the usual runtime entry points. For the or/and pairs of thunks that means runtime.processOrDelayed$V and processAndDelayed$V, which match how the frames split their tests. List loops go through runtime.yailForEach, and primitive calls through callYailPrimitive with a types literal. Where a variable is a local or a frame field, I keep the usual "instanceof Package" guard, which signals "The variable … is not bound in the current context". That guard needs Lit5558, Lit7029 and Lit7036; I still have to confirm those exist in the file.

Going handler by handler: the click handler reads the component's Id property into frame22.$comp_id and ors Fn193 and Fn194. Web_1st parses the response as a CSV table. It starts frame65.$got_rows_count at zero and runs both row procs, Fn1492 and then Fn1501, over the same rows. Web_2nd stores the url, the parsed rows and a zero count on frame68. It loops only when both the row check and the url check pass, and otherwise returns Values.empty; that is the edge case to keep. The error handler sets message and errorCode on frame72 and runs three checks: empty-or-404, the part2check length-and-marks test, and the first pair again. It returns the three results as a YAIL list. part2check is set to the empty string, because nothing in the frame says how that value is built. File1 builds five empty lists on frame74 and splits the text at "<a". It then runs Fn1603, Fn1604 and Fn1605 in turn and returns $hrefs_list. The avoider lists stay empty, since nothing here fills them. I won't invent any behaviour past what the frames define.

Supporting changes come with this. I need to import com.google.youngandroid.runtime and kawa.lib.strings. New literals are needed: the symbol "Id" (Lit1541), the zero count (Lit6174), and the types lists Lit6175, Lit6285 (text), Lit6476 (three anys) and Lit7028 (text, text). The five stubs must go, or the class gets duplicate methods. The new bodies throw Throwable, so I need to check that the frame dispatcher calling these methods catches that. The frame classes must also expose the fields and procs I name, such as allRowsCheckMethod, processItemMethod, messageIsEmptyProc and proc$Fn1603; that needs a look.

Two details need care. Web_1st walks $all_rows twice, so the second proc sees whatever count the first proc left in frame65. I also have to choose between the CSV table and CSV row primitives; the table one is the right choice for multi-line responses.

A test should pin several things down. A Web_2nd response with only a header row, or with an unexpected url, must skip the loop and return Values.empty. Web_1st must send every row through both procs, in order. File1 given HTML with repeated https anchors should return each kept link once. The error handler with an empty message or code 404 should have true as its first and third list entries. A card click should hand the component's Id to frame22.